The third-party login view model still goes through the old CoroutineLauncher wrapper and a home-grown flatMapConcat helper. These should be replaced with the shared launchEx helper and the standard kotlinx flow operator, so the login flow uses the same coroutine tooling as the rest of the code base.

Right now ThirdPartyLoginFlowViewModel starts its login work with CoroutineLauncher.launchEx(viewModelScope), and it imports flatMapConcat from app.util2. Neighbouring view models are moving toward plainer launches. Examples are launching on viewModelScope and calling top-level functions such as createLinkCoroutine. So here I switch to the top-level launchEx from app.util3, and I take flatMapConcat from kotlinx.coroutines.flow. That gets rid of two project wrappers that probably only duplicate library behaviour.

The body of the try block, with the regStatusFlow built by flow and retry, can stay as it is. I still need to check two things. First, that app.util3.launchEx takes the scope as its first argument and handles exceptions the same way the old launcher did. Second, that the kotlinx flatMapConcat gives the same sequential ordering as the helper it replaces. The kotlinx version is marked as a flow preview, so it may need an opt-in. A test should pin down that registration status is fetched and emitted once. It should also check that after a failure and retry, the login still reaches the same outcome.